The HapMap data dialog misbehaves in several ways. Typing non-numeric text in the missing-data cutoff or max distance field produces an uncaught error instead of a clear message. For regions whose names contain "/" or "\", OK finds no records, and Cache All saves files under names that OK never reads, so cached data is not reused. The Cache All progress bar can also show the wrong amount of progress. Bad input should be refused with a readable message, OK and Cache All should agree on file names, and progress should reflect the work actually done.

In the OK handler, the missing-data cutoff is parsed with Integer.parseInt and divided by 100. A range check then rejects values above 1 or below 0 with a dialog. Text that is not a whole number never reaches that check, because parseInt throws first. The simplest fix is to catch NumberFormatException around the parse and set the threshold to -1. That value falls into the existing out-of-range branch, so the user sees the message that already exists and I add no second wording. Max distance behaves differently. Its parse sits inside the larger try block whose catches show a HapMap read error, and nothing there catches NumberFormatException. I will add that catch. It resets the cursor to default and shows "Max distance must be a whole number of kb" before returning. The finally block still runs either way.

The region name fails in a less obvious way. The handler replaces "\" and "/" with "-" so the name can be used in file names, and then uses that replaced string as the key into scoreFile.getRegionHash(). The hash is keyed by the name exactly as it appears in the score file, so a region such as "chr1/2" gets no record list. I could rewrite the hash keys instead, but the score file's own naming is what the rest of the program works with. I will keep the replaced name for file names and for the region name passed to the caller, and look up records by regionComboBox.getSelectedItem(). The comment needs to say which name serves which purpose.

Cache All has the reverse mismatch. It passes the raw region to HapMapData.getFilePathToData, so the file it fetches is named from the unreplaced string. OK then looks for the dashed name and does not find it. Cache All must apply the same two character replacements before the call. If the replacement rules ever change, both places must change together. It may be worth checking later whether other callers of getFilePathToData build names the same way.

The Cache All progress bar is set to cacheAllProgressBar.getValue() + 1. The update probably goes through the event thread, so reading the value back from the background task can lag and lose increments. I will compute the value from the loop position instead, as i * regionComboBoxModel.getSize() + j + 1, so each step sets an absolute value and no step depends on an earlier update having landed.

Tests should cover a region named chr1/2. Cache All should then look for hapmap_chr1-2_CEU.txt, and the existing missing-genotype test should be extended with that row and that file. It is also worth checking that a non-numeric cutoff shows the out-of-range message, and that a non-numeric max distance shows the kb message and leaves the dialog usable.